The conference controller misbehaves whenever a user name has no known member id. Sending a key/value update or hanging up such a user fails with an error instead of just skipping that user. Messages built from a list of user ids can also announce more ids than they actually contain, so the receiver misreads the payload. On top of that, the controller never reacts when the place is entered, and listener snapshots may not be taken under the lock that guards the listener list. Unmapped users should be skipped or reported cleanly, the place-entered event should be handled, and listener copying should be consistent.

Every outgoing message here starts with a count and then lists member ids, each looked up with getMemberIdForUserName, and that lookup can come back null. The paths handle the null unevenly. The key/value message (514) writes userNames.size() and then calls writeUTF on each id with no check. A null id makes writeUTF throw a NullPointerException, which is not an IOException, so the surrounding handler probably does not catch it. writeUserIds does skip null ids, but it still writes names.size() as the count. The receiver is then told to expect more ids than follow and reads into whatever comes next. The hang-up path (504) passes the lookup straight to writeUTF, so it fails the same way as 514.

The fix is to make the count match what is actually written. Counting during the write would mean buffering the ids or going back to patch the count, so I am adding a small helper that counts names with a non-null member id. Both the 514 path and writeUserIds will write that number, and the 514 loop will skip nulls the way writeUserIds already does. The helper calls the lookup a second time for each name. That is cheap, but if the name-to-id map can change between the two passes, the count could drift again, so I should check how that map is guarded. The layout comment on the 514 message should say the count covers mapped users only. A list where no name is mapped still sends a message with a count of zero, which the receiver should accept.

For hang-up, one user with no id means there is nothing worth sending. I will trace "No member id for" plus the name and return before writing anything to the stream.

The listener snapshot currently synchronizes on the object getListeners() returns. The add and remove methods probably synchronize on this instead, and if so the copy is taken under a different lock than the changes. I will lock on this for the copy, but I still need to confirm that the add and remove paths really use that monitor. PlaceHandler handles attributeChanged and enterFailed but not entered, so a successful enter never reaches processPlaceEntered. I will add entered, forwarding to that method, and check that processPlaceEntered does what a successful enter needs.

Tests should cover a user list with some unmapped names and check that the 514 and writeUserIds payloads hold a count equal to the number of ids that follow, with the ids in list order. Hang-up of an unmapped user should send nothing and not throw. An all-unmapped list should produce a count of zero. Firing an entered event on the place should reach processPlaceEntered.